The dialogs register their confirm-button callbacks through builder methods and callback types with opaque one-letter names: `a(...)` taking `MaterialDialog.j`, and `b(...)` for the cancel action. Readers cannot tell which button a handler belongs to. The positive-button wiring should read plainly as "on positive" with a descriptively named callback type. This should hold across every dialog.

In this playlists dialog the builder gets two anonymous `MaterialDialog.j` callbacks. One goes through `builder.a(...)` and acts as the positive button: it creates a playlist while the create form is open. The other goes through `builder.b(...)` and acts as the negative button: it returns to the list while the form is open. The builder also has overloaded `a(...)` methods for other things, such as titles and custom views, so `a(callback)` does not say which button it binds. I'm switching the positive registration to `onPositive` and both callbacks to `MaterialDialog.SingleButtonCallback`. Some dialogs already use that type, so this matches them. The onClick signature stays the same, so the handler bodies don't change.

I'm leaving `b(...)` as is for the negative button and only changing its callback type. Renaming the negative side can come in a later pass. Every other dialog that uses `a(j)` needs the same change at the same time, because otherwise the old names would still be used in places. A test should check that tapping positive in create mode still creates the playlist, and that tapping negative still goes back to the list.